The characters screen is out of step with the updated character record, channel factory, market filter and preferences interfaces that the login, auto-login, create-character, market-sell and admin-watch screens already use. It should connect through the factory's replace-then-read pattern, addressing the character's world replica IP and port. It should decide between server select, rejoin dialog and direct rejoin from the character's world id. Opening the market should search by the character's name rather than putting the name into the world filter. The screen needs to behave like its siblings when joining, rejoining and opening the market.

Right now the join path registers a channel built from the page's host and port. It then asks the factory for a brand-new deadline channel and attaches the transport to that one, so there is no clear tie between the channel it registered and the channel it uses. The auto-login screen spells out the intended pattern: replace the factory's current channel, then attach the transport to whatever the factory holds afterwards. I'll follow that here, calling replaceChannel with a channel built from getWorldReplicaIp and getWorldReplicaPort, then getValue. The login screen and admin watch screen already do it this way, so this screen should match them instead of keeping a separate register and create pair.

The character record has renamed accessors that I need to use. The world check moves from getWorldCount() == 0 to getWorldId() == 0. Change-name and market gating move to isNameLocked and isLockedInCharacterMarket, which is what the market sell screen now sets when it lists a character. The preferences accessor for the notifier becomes getValue. One edge case concerns the world id: I'm reading 0 as "no world assigned", so that character still goes to server select. The moderator-clan check on a staff or admin account keeps its place in the chain after the world check, so that ordering is unchanged.

openMarket is an actual behaviour bug, not just a rename. It clears the filter and then calls setWorld with the character's name, which filters by a world and not by the character. Using reset followed by setQuery with the name gives a name search with nothing else carried over. That matches the reset the market sell screen's close button now performs.

Other screens that construct channels or read these character flags probably need the same treatment. Callers of the old accessors are worth a look across the project. Tests should pin down several cases. A character with world id 0 opens server select. A moderator-clan character on a staff account gets the rejoin dialog. The transport is attached to the same channel that was created for the replica IP and port. The market screen opens with only the name query set. A name-locked character shows the change-name button ahead of the market button.